The main activity no longer fits the rest of the app. The dependencies it injects, the theme wrapper and the main screen it shows after start-up have all moved to new names and APIs. The app graph now sets the activity's fields with those types, so the app does not build. The resume path has a second problem: every resume throws away the current ad and loads a fresh one, instead of telling the ad layer that the app is back, to match what pause already does. The activity should build and run against the current APIs, and resume handling should pair with pause.

Today the activity injects AppStartup, ConfigRepository, RemoteConfigService, an Analytics instance from the analytics package and a ConsentManager from the config package. Its Compose content wraps everything in ThemeHost and, once readyState turns true, fades from AdsLoader to MrtBanner. The lifecycle callbacks call the old surface: analytics.pause/resume/destroy/track, configRepository.fetch and remoteConfigService.fetch. Notification permission requests are collected from permissionManager.permissionRequests. In onResume it calls aatKitService.release() and then loadAd(), so each resume drops whatever ad exists and starts over.

The member injector the graph uses for this activity now assigns StartupController, CoreDataViewModel, RemoteConfig, AnalyticsTracker, app.repository.ConsentManager, AdManager, PremiumManager and NotificationPermissionManager to the same field names. My fields have to take exactly those types, or the generated injection code won't compile. I keep the field names (startUpService, configRepository, remoteConfigService, analytics, configCache) even though some now read oddly, because the injector writes to them by name. Renaming them would mean changing that code too. PremiumManager only changes its place among the imports.

The new types come with their own method names, so I map each call. Pause, resume and destroy become onAppBackgrounded, onAppOpened and onAppClosed. The go_back event becomes logSimpleEvent. The config fetch on resume and on onConfigurationChanged becomes updateParams. The remote config fetch becomes fetchAndActivate. The permission flow is read from getEvents(). The getBoolean("in_app_updates_enabled", true) read stays as it is. I should still check that these calls mean the same thing and not just have new names. For example, fetchAndActivate probably activates the values right away, so getBoolean may now see fresh values in the same resume, where before it likely saw older ones.

For the ad, I could keep release plus loadAd under whatever names AdManager now has. But onPause already calls onAppPaused, and the natural counterpart is onAppResumed. That lets the ad manager decide what to do on return, including possibly showing the start-app ad, instead of the activity forcing a teardown every time. A plain reload every resume would also churn requests on short trips out of the app. I'll leave a comment saying it is the counterpart of onAppPaused.

In the UI, ThemeHost becomes TA5Theme with the same three arguments, and MrtBanner becomes AppScaffold(viewModel). AppScaffold needs no import, so it probably lives in this package. Its nav host parameter was renamed on its side, which doesn't affect how I call it. The AdsLoader comment should say the app scaffold fades in, not MrtBanner. onNewIntent has to take a non-null Intent, probably because the base activity now declares it that way and the nullable override no longer matches. handleIntent has to accept that, which looks fine. The analytics and config imports from the old packages go away.

A test should pin down the lifecycle pairing. One pause followed by one resume should give exactly one onAppPaused and one onAppResumed on AdManager, and release and loadAd should never be called from the activity. The same test should check that analytics gets onAppOpened, onAppBackgrounded and onAppClosed in resume, pause and destroy, and logSimpleEvent("go_back") on back. It should also check that updateParams runs on both resume and configuration change, and that fetchAndActivate runs on resume. A Compose test could confirm that AdsLoader shows while readyState is false and AppScaffold shows after it turns true.